The order management screens have no end-to-end tests, and the new order test needs to act like a real user. It must tap rows in RecyclerView lists, read how many rows a list holds, and feed a picked picture back to the PictureSelector screen as the gallery would. Without these, behaviours such as list paging, filter dialogs and attaching pictures cannot be checked.

TestSupport already holds the shared Robolectric helpers: finding the next started activity, granting permissions and settling. It has nothing for RecyclerView rows or for the picture picker. The order test opens the order list from the home screen's manager list, picks options in the filter dialogs and checks row counts while pages load. A row's view holder exists only once it is laid out, so the click helper first scrolls to the position and settles, then clicks the holder's itemView, much as a user scrolls before tapping. Counting through the adapter, and treating a missing adapter as zero, lets await poll before the first page arrives without failing.

For pictures, running the real gallery is not workable under Robolectric. I write a small temp file with a .png suffix and hand a LocalMedia pointing at it, with both path and cut path set, to the static PictureSelectionConfig.listener's onResult. I return the file name so the test can assert on the upload. This probably assumes the screen has already registered that listener. That needs a look, since the listener would be null otherwise.